The contact-form mutation model is written against a set of short, opaque types: operation and data interfaces called H_2 and G_2, a compiled-field type l_2, and an Adapters helper from a package u1, plus a JsonWriter from y1. These names say nothing about what they are. The model should be expressed against the Apollo Kotlin runtime API instead, so it reads like any other Apollo operation and fits with the other mutation models being moved the same way. Sending the contact form must keep working exactly as it does now.

Today SendContactFormMutation implements H_2<Data>, and its Data class implements G_2. rootField() builds an l_2 from positional arguments: "data", Mutation.type, null, two empty lists, and SendContactFormMutationSelections.__root. adapter() wraps the response adapter with Adapters.obj(..., false). Here Mutation is imported from the project's own type package. The names are unclear, and sibling models such as ResetPasswordMutation and SelectSoltetecCategoryActivityMutation are being moved to com.apollographql.apollo3.api, so this file should follow the same pattern.

I'll import Mutation, Adapter, ObjectAdapter, CustomScalarAdapters and CompiledField from apollo3.api, and JsonWriter from its json package. The class then implements Mutation<Data>, and Data implements Mutation.Data. There is a name clash: the Apollo Mutation interface now owns the simple name, but rootField still needs the generated schema type's `type`. I'll refer to that one by its full name, de.telrero.lidlconnect.data.models.type.Mutation.type, rather than using an import alias, which keeps it consistent with the sibling files.

The old l_2 arguments were null and two empty lists, which I take to be alias, conditions and arguments. CompiledField.Builder with only name, type and selections should give the same field, but that mapping is probably worth confirming. Adapters.obj(x, false) becomes ObjectAdapter(x, false), keeping the buffered flag. serializeVariables keeps its body; only the types of its writer and customScalarAdapters parameters change. The adapter, selections and variables files these reference probably need the same move, because the signatures must agree. A test should serialize a ContactFormInput and parse a canned response into Data, with sendContactForm.success set. It should also check that rootField's name is "data" and that it carries the __root selections.